The shared base activity does not build cleanly against the libraries the app actually uses. It resolves its dependencies through a project-local injection helper, keeps subscriptions in a project-local container, configures the toolbar's ActionBar through short method names whose meaning is unclear and which do not read as the documented setters, and binds the force-update screen with a method name the full-screen view may no longer expose. I want this activity to rely only on the standard Koin, RxJava and AppCompat APIs and the view's current binding method. Toolbar setup, subscription cleanup and the force-update dialog must keep behaving as they do today.

Right now the activity pulls AppProperties, FirebaseProvider and CurveFirebaseRemoteConfig from KoinInjector.inject in field initializers. It holds subscriptions in a protected DisposableBag that its own comment says is disposed in onDestroy. It calls z, A, y, E and w on the ActionBar, and it calls bind on FullScreenView with an AlertContent. Those wrappers and single-letter calls tie the class to helpers and names that are unclear. That is the likely reason it does not line up with the rest of the project.

For injection I will use KoinJavaComponent.get, which is Koin's own Java entry point. These are plain field initializers, so an eager get matches how the values are used now. Koin still has to be started before any activity is constructed, and I expect the application class already makes sure of that. For subscriptions, RxJava's CompositeDisposable is the natural replacement. It has add, clear and dispose. Because the field is protected, every subclass that touches disposables needs a check that it only calls methods CompositeDisposable has. The onDestroy handling also needs a look: dispose makes the container refuse later additions, while clear allows reuse. I should keep whichever one the current code does.

For the ActionBar I will map the calls in order to setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The last three each take enableNavButton. The toolbar keeps its title hidden because mToolBarTitleTextView shows the title instead. The home and up affordances appear only when the navigation button is enabled. The force-update dialog switches to bindViewModel with the same AlertContent arguments. I need to confirm that FullScreenView really declares that method with that parameter type.

Other files probably move off KoinInjector and DisposableBag in the same way, so those helpers may become unused. A test should check three things. Setting up the toolbar with the navigation button on and off gives the matching display flags with the title hidden. Subscriptions added to disposables are disposed once the activity is destroyed. The force-update dialog shows the given header and message with its click listener still attached.